In the question selection list, rows whose exam record has a blank or unrecognised isCorrect value sometimes show a stale correct/wrong label and react to taps. This is left over from a recycled row. Such rows should show no label and ignore taps, regardless of recycling.

In the binding code of QuestionSelectionAdapter, the label and click listener are touched only inside the branches for a non-blank isCorrect. For "Yes" the label is made visible, and probably something similar happens for "No" and "Subject". When isCorrect is blank, or holds some other value, nothing resets holder.ivIsCorrect or flTestContent. A recycled holder therefore keeps whatever visibility and OnClickListener the previous item left on it. The existing comment even describes this as the behaviour. This is the classic RecyclerView reuse bug.

I could add else branches for the blank case and the unknown-value case. It is simpler and more robust to reset up front: hide ivIsCorrect and clear the flTestContent listener before the checks, and let the matching branches set them again. I also need to rewrite the comment to describe the new default. A test should bind a "Yes" record and then a blank-isCorrect record to the same holder. It should assert that the label is GONE and that the row has no click listener. It should check the same for an unrecognised value.